The pass-code check screen's data binding is out of step with its view model and with the rest of the binding layer. The binding does not respond to a generic set-variable call for its view model, so anything that binds by variable id cannot attach a PassCodeViewModel. It reports changes under a bare numeric property id. Its text getters also no longer match what the view model exposes, so the screen cannot compile or show its texts. The screen should bind by variable id and show the current title, description, prompt, action label, note and forgot label.

Today the pass-code check binding only has setViewModel. It does not override setVariable, so a caller that binds by variable id gets nothing for this class. setViewModel then calls notifyPropertyChanged with a literal 94, which the comment says is viewModel's binding id. In executeBindings, for the 0x3 mask, it reads getFooter, getSubTitle, getPlaceholder, getAction and getHint from the view model, each with the root view's context. The view model now names these texts differently: getForgotLabel, getDescription, getPrompt, getTargetLabel and getNote, with getTitle unchanged. The old calls no longer match it.

I'll follow the pattern the sibling bindings use. I'll import the generated BR class and androidx's Nullable. I'll add a setVariable override that casts to PassCodeViewModel when the id is BR.viewModel and returns false for any other id. I'll also replace the literal 94 with BR.viewModel, so the id follows the generated table instead of a number that can drift. For the getters, I keep the existing local field names (viewModelFooter, viewModelHint and so on), so the view-assignment code further down stays as it is. Only the source of each value changes. Renaming the locals would touch more code for no change in behaviour.

A null view model still leaves every string null, and the views are still cleared under the same mask. setVariable with an unknown id must leave the state alone and return false. Tests should cover three things. setVariable with BR.viewModel sets the model and returns true. Another id returns false. After binding, each text view shows the matching renamed getter's value, and the footer view in particular shows the forgot label.